When the agenda is edited and then the options are changed before syncing with the tablet (the D40), the pending outgoing change keeps only the last edit. The earlier agenda change is lost, or a later edit uses the wrong base version. Pending edits should accumulate: agenda, options and the original base version all go out together, so nothing the user did is dropped.

Right now `CopiaAgenda` keeps a single pending `saliente`, and each edit builds it from a fresh `JSONObject`. `deAgenda` writes the new agenda with `base` set to the current `agenda.version`. `conOpciones` replaces everything with just `opciones`. So moving someone and then toggling an option sends only the options. Two agenda edits in a row would also take the base from the local agenda, which probably isn't the version the tablet holds. I'll start each edit from `paraElD40()`, the copy of what is pending. `deAgenda` will add the new agenda and keep any existing `base`, falling back to `agenda.version` only when no `base` is pending. `conOpciones` will add `opciones` to the pending object. Doc comments need updating to match.

The test should pin several things. After move plus options, all three keys are present. A further `quitar` keeps `base` at 4, keeps `contestar_sola` false, and leaves only "b" in the agenda. Changing the returned copy doesn't touch the state. In `AdministrarActivity`, with pending work now kept, the screen should load a copy that arrived mid-send even when the send fails, so I'm dropping the `Resultado.Ok` condition and adding a test for that case.